When a scanned SKU code is not found in an inbound order's line list on the order detail screen, the currently selected SKU gets overwritten with the last line of the list. A miss should leave the previously selected SKU in place, so that later dialogs and actions act on the right line.

In RkOrderDetailActivity, the scan-matching loop over rkOrder.warehouseInProductVOList assigns each entry straight into the orderInSku field before comparing skuId. On a match it breaks, so the field happens to be correct. On a miss the loop runs to the end, and orderInSku is left holding the last entry instead of the SKU the user had selected before. Anything that reads orderInSku after a failed scan then works on an unrelated line.

I'll compare against a local variable and assign the field only inside the match branch, just before judgeNextStepBySkuIsIn(), so that method still sees the matched line. Matching stays an exact equals on skuId and null entries are still skipped. The same loop pattern exists in NoOperateAuthorityActivity, WMTRkOrderPreInActivity and BackToSupplierDetailActivity (there with orderOutSku), so they get the same fix. A test should scan a valid SKU, then an unknown code, and check that orderInSku still holds the first SKU and not the list's last entry.